The distributor screens each hardcode their own API endpoint strings, and they disagree. The same retailer endpoints are called against different backend hosts, and some use http while others use https. This makes it easy for one screen to hit the wrong server, and switching environments means editing many files by hand. Every distributor API call should resolve its address from one shared place.

In CartAdminActivity, three tasks build their URLs from literals. AsyncTransferInventory posts to an inventory_transfer path, the all-retailers task posts to all_retailers, and AsyncRequestInventory posts to request_inventory_submit. All three point at an https host. Other distributor activities call the same all_retailers endpoint on different http hosts, and the wallet, login, inventory and address calls are each hardcoded separately in their own activity. The cause is simply that no single source exists for these endpoints, so they have drifted apart.

I'll introduce one class in the cultdistributor package that holds a constant per endpoint. Each screen then references ALL_RETAILERS, INVENTORY_TRANSFER, REQUEST_INVENTORY_SUBMIT and so on instead of a literal. I'm using constants rather than building strings in each task so the base host is defined once, which makes switching environments a one-line change. Every activity that uses these endpoints, plus the new address-fetching task, has to be moved over at the same time. Otherwise a leftover literal keeps pointing at a stale host.

The main edge case is that a few paths differ only by name and not by host. I need to check that each constant's path matches what the screen called before, for example retailer_total_cult_cash for GET_YMS_WALLET. A test should assert that each constant equals the expected full endpoint, and that the all-retailers calls in every activity resolve to the same URL.